When I open an open claim from the claims list, its details show only the expense rows, totals and CO2. The claim's own title and comment from the claim template are missing. I cannot see or change them there, so renaming a claim and saving it is not possible from that screen. Editing should follow the claim's edit permission.

Right now ExpenseRowsViewModel already loads the claim template and works out `editable` from `claimOptions.value.canEditClaim`. It uses the template response only for cost-unit and project-accounting handling, through handleCostUnitData. The claim's title and comment come back in `claimTitleAndCommentDataFromResponse`, but nothing turns them into fields. So ClaimDetailsListView has nothing to render above the rows. I want to reuse the existing `mapToBaseReceiptFieldViewModels` mapping from the inbox data package and not build a new field type. That way the title and comment render with the same ReceiptInput as a draft's fields, and the same editing and saving path can probably apply. I update `_fields` in the same place the template is read.

Edge cases: if the template request fails or has no data, the fields become an empty list, not stale ones. A null title or comment passes through as null. The fragment needs to collect `getFields()` and pass it into ClaimDetailsListView, which lists the fields before its rows. A test should open an open claim that has the update link, check that its comment appears, and rename the title. After saving, the update sent to the server should carry the new title and the unchanged comment.